The test suite checks "a mail chooser was started" in more than one place by repeating the same steps inline. These are: fetching the next started activity, checking it is a chooser, and unwrapping the send intent. The tests should share one way to get the mail being sent, so the check stays consistent and each test stays short.

In PagesTest, the mailto-link test taps a link through the WebView client's shouldOverrideUrlLoading. It then takes the application's next started activity and asserts its action is ACTION_CHOOSER. Next it pulls the EXTRA_INTENT parcelable and asserts ACTION_SEND. Only after that does it compare EXTRA_EMAIL with the address after the "mailto:" prefix. ModuleTest's fan test repeats those chooser and send checks word for word before it inspects type, subject and text. I'll move the chooser-to-send unwrapping into a static package-visible method in PagesTest that returns the send Intent. Each caller then keeps only the assertions that belong to it, which here is the address check.

Callers still clear the next started activities first. Otherwise the helper could pick up a stale activity. ModuleTest should then call PagesTest.mail(). The test assertions themselves stay the same; only where they live changes.